Activities that request data through the app-wide message dispatcher tag each request and reply with bare integers such as 39, 33, 32 and 36. These are repeated in the request parameters, the MapKey suffix and the handler checks. One mistyped number makes a reply get silently ignored. The request types should be referred to by readable names shared across these activities.

In the map activity, startGetData puts the literal 39 into the "DataType" parameter and appends the string "39" to the MapKey. The handler later accepts a REQUIRE_DATA_FINISHED message only when msg.arg1 == 39. The same pattern repeats elsewhere. The around-me list uses 39 in four places, favourites uses 33, venue search uses 32 and the downissue home uses 36. Nothing ties the sent value to the checked value except the number being typed the same each time. The log line already calls this type "DataType.AROUND_ME", so the code probably has a named concept but no shared symbol for it.

I'll introduce int constants in a com.torvibex.constant.DataType holder, import it in each activity, and use the constant for the parameter, the MapKey and the arg1 comparison. A plain int constant keeps the MapKey string identical, because key + AROUND_ME concatenates to the same text as key + "39". It also stays usable as a switch case label, which the around-me handler needs. An enum would break both of those. The constants must keep the current values so the dispatcher and the server keep receiving the same integers. I still need to check how the dispatcher side reads "DataType" and whether other senders use the same numbers.

A test should pin each constant to its value and confirm that MapKey strings are unchanged.